The push handler class is harder to read than it should be. In `deleteGCMToken` the second parameter is called `deletedToken`, but it actually carries a sender ID: it gets filled from the configured sender ID and is passed as the sender argument when the Instance ID token is deleted. Its Javadoc repeats the misleading name. There are also throwaway local variables, such as a temporary key string in the constructor and single-use `GoogleCloudMessaging` instances, that add noise. I want this cleaned up so the code says what it does, with no change to behaviour.

Today `deleteGCMToken(Context, String deletedToken)` treats its second argument as a sender ID everywhere. When it is null, it is replaced with `provider.getSenderIdIfAny(context)`, and then it goes to `instanceID.deleteToken(..., GoogleCloudMessaging.INSTANCE_ID_SCOPE)` as the authorized entity. The fallback GCM path resolves it the same way and then ignores it, because `unregister()` takes no sender ID. The Javadoc already describes the parameter as a sender ID, so only the name contradicts it. The name `deletedToken` invites a caller to pass a token string, which would be wrong.

I will rename the parameter to `senderId` throughout the method and in its `@param` tag. Renaming a parameter in an overriding method does not affect the `PushManager.PushHandler` interface contract, since Java matches overrides by signature. The interface's own parameter name and any docs there probably still say something similar, so I need to check them and align them. I'm keeping the null-fallback logic in both branches exactly as it is. The fallback branch's resolution stays too, even though it is unused there. Removing it would be a separate decision, and the existing comment explains why it plays no part.

While I'm here, I will also inline the trivial locals. The constructor assigns `SENDER_ID` through a pointless `KEY_SENDER_ID` temporary, so I'll assign the literal directly. In the message-receiving path, `GoogleCloudMessaging.getInstance(context)` is held in `gcm` just to call `getMessageType(data)` once. In the fallback path, `gcmInstance` exists just to call `unregister()`. I'll chain those calls instead. A static getter could be invoked in place of the temporaries, but inlining keeps the same single call per path, so the order of side effects is unchanged. In particular, `provider.setGCMToken(context, null)` still runs only after `unregister()` returns.

Since this is purely a refactor, tests should confirm nothing moved. Passing a null sender ID should make `deleteToken` use the configured sender ID. Passing a non-null value should forward that value unchanged. In the fallback path, an exception from `unregister()` must leave the stored token intact.